The administrator's menu still has a "Raporty" tab that points to EditionReports.do. Clicking it leads nowhere useful, which probably means no such action is mapped. The menu should list only tabs whose links reach a real action, so users stop seeing a broken entry. The test should catch this kind of mismatch from now on.

The menu tabs come from a static table in MenuTabCache. Each row holds a permission key, a link, a label and an order. The "System.Reports" row points to EditionReports.do. It probably has no action mapping any more, so the administrator sees a dead link. The fix is to drop that row. I am not going to add a new reports action, because nothing suggests one is wanted. Removing it leaves the other tabs in their order: ShowWorkList, UseUserSearchViewVariables, ShowArchiveViews, ShowViewSettings, UsersAdmin.

In ShowMenuActionTest, layoutShowsAdministratorEveryTab should expect that five-item list. Checking the list alone would not stop a future dead link, so the test will also fetch the Struts ModuleConfig from the servlet context under Globals.MODULE_KEY. For each link it strips ".do", adds a leading slash, and asserts that findActionConfig returns non-null, using the link itself as the failure message. This assumes the test setup puts the module config in the servletContext, which still needs a look.